The pro owner details bottom sheet receives its owner data only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it cannot supply that data, so restoration fails. The sheet should survive recreation and show the same owner details again.

Right now ProOwnerDetailsFragment takes ownerDetails as a constructor val, and the class comment already admits the weakness. The framework rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreation breaks. The fix is to give it a primary no-arg constructor and keep a secondary constructor taking ProOwnerDesRemote. Existing callers probably keep working unchanged. The secondary constructor stores the object in the arguments bundle. ownerDetails becomes a getter that reads the bundle back via requireArguments(), so the fragment's code that uses it can stay as it is.

I'm using Serializable rather than Parcelable because it needs no extra plugin or boilerplate. That means ProOwnerDesRemote and its nested NoteText both have to implement Serializable, or the bundle write fails at save time. Other callers of the constructor still need a look. A test should recreate the fragment and check that the same owner details render afterwards.